The top/push list screen crashes when a post arrives from the server without a pictures list. Tapping such an item, or tapping share on it, throws a NullPointerException. Rendering a reposted item whose embedded post has no pictures also crashes. A second problem affects sharing: when the item being shared has no video URL, the share uses the URL from a previously clicked item. Items with no pictures should open and share without crashing, and each share should carry only the data of the item that was tapped.

In this adapter, the click handlers for the list items read `item.getPictures().size()` directly. They do this both when building the intent for non-original items (putting the first picture as "VIDEO_URL") and when filling the share fields. The bind code for reposted items does the same on `item.getDynamicStateVO().getPictures()` before calling `player_original.setUp`. The list object is dereferenced without a check. When the backend omits the field, the deserialized bean probably holds null rather than an empty list, so `.size()` throws. The existing `size() > 0` checks only guard against an empty list.

The share path has a separate problem. `ShareContent`, `ShareId` and `VideoUrl` are adapter fields, written on each click just before they are copied into the intent. `ShareContent` and `ShareId` are always overwritten. `VideoUrl` is only assigned inside the branch that finds a picture or an embedded post. An item with isOriginal 0 and no pictures therefore leaves `VideoUrl` holding whatever the last clicked item set. The share then points at the wrong video. I reset `VideoUrl` to null at the top of each share block, next to the other two assignments, so a missing URL stays missing instead of going stale. I have not traced the isOriginal == 1 branch in full. The reset still covers any path through it that skips the assignment.

I could make `getPictures()` in the bean return an empty list when the field is null. That would fix every caller at once. But the bean is shared with other code, and I don't want to change its contract in this pass. I would also have to check how the JSON library fills the field. So I add `getPictures() != null &&` in front of each existing size check in this file. The null check is on the left, so Java's short-circuit `&&` skips `.size()` when the list is null. The change is small and easy to audit, and behaviour for non-null lists is unchanged.

There are several sites to cover. The intent-building code and the share code appear in three click-handler blocks, which look like the three item layouts. Each block needs both guards and the reset. The reposted-item binding needs the guard on the embedded post's pictures. `getDynamicStateVO()` itself is already null-checked there. When pictures are null, the player is simply not set up, matching the current empty-list behaviour. Other adapters in the project probably have the same pattern and deserve a look, but I'm limiting this change to this file.

A test should bind and click items whose pictures list is null, for isOriginal 0 and for reposts whose embedded post has null pictures, and assert that nothing throws. It should also check that "VIDEO_URL" is absent from the detail intent. It should then click share on an item that has a picture, followed by one that has none, and assert that the second share carries no video URL. Items with a non-empty list should still pass the first picture through unchanged.